The grouped list adapter and its listener interfaces use names and comments that say the wrong thing. The field that holds the last selected child's title is called a group id. Comments speak of emails, nicknames, userId and isActive, but the values are group ids, titles, image URLs and subscription state. Readers get misled about what flows through selection and toggling. Names and docs should match what the code actually passes.

In the adapter, `selectedGroupId` starts as "0", and `ChildClickListener` compares it to `item.getTitle()`. It notifies `onGroupSelected(item.getGroupId())` and then stores the title. So the field holds a title, not a group id, and its name hides the fact that selection is deduplicated by title. The bind comment mentions isActive while the code calls `child.isSubscribed()`. The icon comment says userId while the check is on `group.getImageUrl()`. `ToggleListener`, `GroupSelectListener` and the two fragment callbacks use parameter names and docs (email, active, paramString) that don't fit what is passed.

I'm going to rename the field to `selectedTitle` instead of making it hold a group id. Switching the comparison to group ids would change behaviour: two children with the same title would start firing separately, and that is outside this cleanup. The field is package-visible and `ChildClickListener` reads and writes it, so that class has to change with it. Other users of the old name still need checking. All of this is renaming, so behaviour should not change. A test could pin down that clicking the same title twice reports only once, and that the id reported is the group id.